The asset upload task always sends uploads to one hard-coded media endpoint, no matter which environment the app is built or configured for. Uploads should go to whatever upload host the app is configured to use, so that non-production builds don't send media to the production service.

Right now `initializeUploaderService` builds a new `RestAdapter` for every task with a literal endpoint string. It then attaches a `RequestInterceptor` that adds the `User-Agent` header from `ApiRequest.getUserAgentString()`. The literal is the whole problem: every build targets the same media host, unlike the rest of the app. The app probably already picks its hosts through `ApplicationConstants`, so I'll read the endpoint from `ApplicationConstants.getUploadHost()` and import that class here. I won't add a field or setter on this task, and I won't pass the host in from outside. Routing through the central constants keeps one source of truth for each environment.

I still need to check that `getUploadHost()` returns a full URL with the scheme, as the old literal had. I also need to check that it never returns null or empty, because `setEndpoint` would reject that. The interceptor and the per-task adapter setup stay as they are. A test should confirm that the adapter's endpoint equals whatever `getUploadHost()` returns for the active configuration.